The message-month presenter still parses the VIP package response using the app module's own Result, VipInfo and VipPackageInfo types. Those response models now belong to the shared entity and http-client packages, and the other VIP and config presenters are moving to them as well. This presenter should use the shared models too, so the app does not keep two diverging copies of the same response types. Its parsing and display behaviour should stay exactly as it is.

Right now, when the response carries the vipPackage event tag and a non-null body, onSuccess in OpenMessageMonthPresenterImpl builds a TypeToken for Result<List<VipPackageInfo>>, runs it through GsonHolder, and on code 200 loops over the list. Each pass overwrites vipInfoList with that package's list. I want to repoint only the types: Result comes from com.renvefen.entity.http, and VipInfo and the package entity come from braberio.renvefen.com.httpclient.entity. In that package the package class is VipPackageEntity, so the TypeToken, the result variable, the list and the loop variable all have to be retyped. I'll leave the local name vipPackageInfo alone to keep the change small, which matches what OpenVipMonthPresenterImpl gets.

I am deliberately not touching the behaviour the comments already describe. Only the last package's list is kept, and other event tags leave the page loading. This change is only about which module owns the types. Gson maps fields by name, so the shared classes need the same code, body and list fields, and list must still hold VipInfo. I still need to confirm that against the shared definitions. Once no caller imports the old app.entity classes, they can probably be deleted. A test should feed a sample vipPackage JSON with several packages and check that vipInfoList ends up holding the last package's VipInfo entries, just as before.